DeviceIdentifierUtils still resolves the advertising and vendor identifiers through the old manager singletons and the old provider's list of placeholder ids. The identifier package now offers a common client abstraction for each id source, together with one shared list of placeholder ids that count as no id. These helpers should read from that abstraction so that every caller follows the same rules. Placeholder ids such as the all-zero advertising id must keep being reported as absent. Otherwise the utilities will drift from the rest of the SDK, which already uses the new clients.

Today getDeviceIdentifier and hasDeviceIdentifier read the id from AdvertisingIdManager.getInstance(). getAltIdentifier and hasAltIdentifier read it from VendorIdManager.getInstance(). All four treat the value as missing when it is null or appears in AdvertisingIdProvider.KNOWN_EMPTY_IDS. The get variants return null in that case, and the has variants return false.

The identifier package now has an IdClient interface. It defines INVALID_IDS, which lists "00000000-0000-0000-0000-000000000000" and "0000-0000". It also defines getId() as a method that only reads what an earlier lookup stored. The service implementation already imports AdvertisingIdClientWrapper and VendorIdClientWrapper, so I switch these helpers to AdvertisingIdClientWrapper.getClient() and VendorIdClientWrapper.getClient(), and to IdClient.INVALID_IDS. I keep the null check plus the list check rather than calling IdClient.hasId(). Its documentation does not say whether it also rejects the invalid ids, so the explicit check preserves the current behaviour for certain.

getId() must stay non-blocking here, because these helpers may run on any thread. The interface says only getInfo does the lookup, so that holds. Before the first lookup finishes, getId() probably returns null and the helpers report no identifier, as before.

There are edge cases to keep in mind. The vendor id is checked against the same invalid list as the advertising id, which matches the current code. The comparison is an exact string match, so case or format variants of the zero id are not caught. That is unchanged.

Other users of the old manager classes and of KNOWN_EMPTY_IDS still need a look, so the old types can be removed or kept consistently. A test should stub each wrapper's client and check several cases:
- null gives null and false.
- Each entry of INVALID_IDS gives null and false.
- A real id is returned unchanged and gives true, for both the device and the alternative identifier.